Deleting a collection through the DelCollectionUseCase constructor that takes a momentId, class_id and user_id doesn't work. That constructor never sets a repository, so running the use case has nothing to call. Callers that delete by moment id need this path to actually remove the collection.

The constructor taking momentId, class_id and user_id only assigns this.id from momentId. It never sets collectionRepo, and its doc comment even says the repo stays null. When the use case builds its observable it probably calls collectionRepo, so this constructor leads to a null dereference or a silent no-op instead of a deletion. The simplest fix is to take the repository as an extra parameter and assign it, as the other constructor presumably does. Looking it up from some global would hide the dependency. class_id and user_id stay unused. Only id comes from momentId, and I'm not changing that.

Every caller of this five-argument constructor has to be updated to pass a CollectionRepo, so I need to search for those call sites. The doc comment must stop claiming the repo stays null. A test should build the use case through this constructor with a mock repo, execute it, and verify the repo's delete method is invoked with momentId as the id.